In the stock-movement tests, the shared picker step taps a view, captures the picker it launches and feeds a result back, but it never checks that the picker can actually come up with the intent it was given. A picker that would crash on launch still lets the test pass. The step should also open that picker and fail if it does not start, so broken picker launches are caught.

Today `pick` clicks the view and takes `nextStartedActivityForResult` from the screen's shadow. It drains the application's `nextStartedActivity` and then calls `receiveResult` with the caller's result intent. Nothing in that sequence ever creates the picker activity. So a missing extra, a bad component or a crash in the picker's onCreate stays invisible, and the test only exercises the caller's side.

I plan to reuse `StartTestHelper.open` with the component class from `request.intent` and the same intent, so the picker is built exactly as it would be launched. The class is resolved via `Class.forName` on `component!!.className`, which needs an unchecked cast to `Class<Activity>`. The `!!` also makes an implicit intent fail loudly. I keep `receiveResult` after the open, so results are still handed back as before. A test should show that a picker refusing its intent makes `pick` fail. It probably also needs a look at whether `StartTestHelper.open` really asserts the activity came up.